The search screen's click handlers hand their ClickEvents to the event bus through unclear calls, `EventBus.a().e(...)`, which hide what they do and differ from the bus's documented `getDefault()`/`post()` API. The wanted outcome is that every search click (replace, hot label, history, clear history) is delivered through the standard API, so the code reads clearly and matches the rest of the app.

SearchAdapter builds a ClickEvent in four onClick handlers: SEARCH_REPLACE and SEARCH_CLEAR_HISTOR with no view and no payload, SEARCH_HOT_LABEL with the tag's text, and SEARCH_HISTORY only when keyword is non-null. Each one sends the event with `EventBus.a().e(event)`. Those names say nothing about their purpose. The same pattern shows up across the project, in GuidePagerAdapter, AddressSelectAdapter, BillActivity and others, plus a `de.greenrobot.event.c_2.a()` form in a few places. The clear fix is the library's own `EventBus.getDefault().post(event)`.

I'm replacing the calls one for one and leaving every event, its type, view and payload as they are, including the null check on keyword. I'm not adding a helper wrapper, because the rest of the project calls the bus directly and a wrapper would add indirection for no gain. The import probably already points at the greenrobot EventBus, but I should confirm that. Related files also move DataEvent field reads to message/type/data, and SearchAdapter's subscribers will need a look to make sure nothing breaks. A test should check that each click delivers exactly one ClickEvent of the right type and payload to a registered subscriber, and that a history click with a null keyword posts nothing.